The device-settings option item is being reshaped so that its fields are read as plain properties (id, title, subTitle, hasMore, more_Name, bClickItem and the like) and no longer through hand-written getter methods such as getId() or getBClickItem(). The settings list adapter still calls those getters, so it will stop compiling once the item changes. The adapter needs to read the same fields through the new access style and keep behaving exactly as today: same header and row layouts, colours, subtitle hiding, arrow icon, padding and clicks.

Today DevSettingAdapter reads every field of DevOptionItem through explicit getter calls. getItemViewType compares getId() with IDS.ID_NONE to pick the logo header layout over the title, subtitle and arrow layout. bindLogoViewHolder sets the title from getTitle(). bindItemViewHolder uses getId() to give ID_4 titles the highlight colour. It fills the subtitle from getSubTitle() and hides it when that is empty. When getHasMore() is true it tints the drawable named by getMore_Name() as the arrow. For ID_4 rows it adds vertical padding and, if getBClickItem() is true, a press-alpha feedback and a click listener on the root view.

The need comes from the item model. Its fields are being exposed as properties rather than through getter functions, probably because the class is moving to Kotlin properties. The call sites here then no longer resolve. DevOptionAdapter2 has the same problem with getHasIcon() and getBClickItem(), so it has to move to hasIcon and bClickItem as well. Any other caller of these getters probably needs the same treatment, and I still need to search the project for them.

I could keep thin getter functions on the item purely for old callers. That would leave two ways to read every field and let the getter style creep back in. Reading the properties directly at each call site is a mechanical rename with no new surface, so I prefer it. The odd names such as more_Name and bClickItem stay as they are. Renaming them would touch far more code than this change needs.

The thing to watch is nullability and smart casts, because item is a nullable DevOptionItem throughout. Every read except more_Name keeps the safe-call form, and the boolean checks stay as == true comparisons. A null item or a null flag therefore still counts as false: no arrow, no click, not the header. Inside the hasMore branch, item is already known non-null, so more_Name is read without a safe call, just as getMore_Name() was. The bClickItem check sits inside the ID_4 branch and keeps its safe call. That is harmless, and I leave it alone rather than widen the change. TextUtils.isEmpty still receives a possibly null subTitle, which it treats as empty.

A test should check that behaviour is unchanged. An item with id IDS.ID_NONE gets the header view type and any other id gets the item view type. An ID_4 title uses the highlight colour and other titles use the theme colour. An empty or null subtitle hides its view. hasMore true shows the tinted arrow from more_Name. Only an ID_4 row with bClickItem true gets vertical padding plus a click listener, and an ID_4 row without it gets padding but no listener. A null item at a position should still bind without crashing.